The pay slip detail fragment builds its values in local variables with opaque names: f1, f2, l1, l2 and l3. Readers have to trace each parse back to its source field to learn what it holds. I want these locals named for what they mean: the basic amount, the second earning row, working days, present days and leave days. The code should be readable at a glance. Behaviour, logging output and the displayed leave count must stay exactly as they are.

Today the fragment parses selectedMonth.payrollPaySlipDetails.BasicAmount into f1. It sets f2 to the parsed EarningAmount of earningDetailsList index 1 only when the list size is greater than 1, and otherwise leaves it null. It logs f1 under the "value" tag. Later it parses WorkingDays and PresentDays into l1 and l2, subtracts them into l3, and shows the truncated int of l3 in actvLeaveDetails. The comments already explain the intent, but the names don't carry it. I'll rename the locals to basicAmount, secondEarningAmount, workingDays, presentDays and leaveDays. I'll also update the comment that mentions f2 so it refers to the new name. I'm keeping this a pure rename rather than pulling the parsing into helpers or changing the boxed Float types. That keeps the risk at zero and leaves the documented behaviour intact: the NumberFormatException and NullPointerException cases, the null second earning, truncation, and negative differences shown as they are.

These are locals, so nothing outside the method refers to them. I still need to check that f2 or l3 aren't used further down the same method, in lines I'm not touching. If they are, those uses need the new names too, or the method won't compile. I'll leave the formatting oddities on the presentDays line alone to keep the change focused. A test of the leave display should still turn 26 and 23.5 into "2". It should also confirm the log call still prints the basic amount.